The Ripper knives never start their invisibility cooldown on their own. The effects expect a hit to end the holder's invisibility and start RIPPER_INVIS_COOLDOWN, and the cooldown's end to bring invisibility back, but hitting something with a knife does nothing. The reversion-eyes and Ripper tests hide this because they hand out the effects directly instead of going through what a player actually does. I want a Ripper hit to drop invisibility and start the cooldown. I also want the tests to cast reversion eyes from its scroll and to really strike a target, so the real paths are covered.

Today the reversion test gives the caster REVERSION_EYES by calling EffectUtil.buff with a duration of 1000, skipping the scroll entirely. The Ripper test does the same kind of thing: it applies RIPPER_INVIS_COOLDOWN for a single tick by hand, ticks, and checks whether invisibility and the mana charge follow. Both pass, but neither proves that a player can reach these states. For the Ripper, nothing in the knife itself ever applies the cooldown, so the gameplay loop of losing invisibility on a strike and regaining it later only exists because the test fakes it.

The fix belongs in TheRipper's on-hit hook. When the holder hits a target, it should debuff RIPPER_INVISIBILITY on the attacker and apply RIPPER_INVIS_COOLDOWN for 100 ticks. It should then defer to the sword behaviour so damage and durability stay as they are. I considered putting this in an attack event handler. The item hook is narrower, though: it fires only when the knife is the weapon used, and the existing effect logic already reacts to the cooldown ending, so that logic needs no change. The hook takes any LivingEntity as attacker. That is fine, because the pair check that decides whether invisibility comes back lives elsewhere and probably still looks at both hands.

In the test, I'll spawn a spider one block from the player and turn its AI off, so it stays where it is and does not retaliate or wander. The first phase holds one knife, strikes the spider, and ticks 100. The cooldown runs out, but with only one knife no invisibility appears and the mana stays at the cost plus 7. The second phase adds the off-hand knife and strikes again. After 99 ticks there must still be no invisibility. One more tick must charge the cost, leaving 7, and grant RIPPER_INVISIBILITY. This pins the cooldown length exactly, so an off-by-one in either direction fails. The rest of the test keeps checking that other players see the effect and that removing it syncs to the client. I'll then strike the spider once more while invisible and assert that invisibility is gone at once, which covers the "hit ends it" half. The spider is discarded alongside the other entities at the end.

For reversion eyes, the test will call ItemKit.use with a reversionEyesScroll stack instead of buffing directly. The existing assertions then hold: after one tick the spider in front is REVERTED on both server and client, and the spider behind and the caster are not. If the scroll's cast path fails to apply the effect, or applies it in a way the sight check misses, this now shows up. The class comment should say the eyes are cast from the scroll.

Other tests move the same way, away from hand-made effects and toward real actions. The insight overlay test casts its scroll, and the replica test sets its destination through the wheel. Those belong with this, but the Ripper and reversion-eyes paths are the ones this test needs to pin down.